When the backend cannot be reached, opening Pay Per View can crash the app. This happens when the page's initial focus fires after layout, or when focus moves into the menu and back, because the page has no rows. The page should stay open on an empty list and not end the app.

Only a test is being added here, so the fix in PayPerViewFragment probably already exists or is handled elsewhere. I want a regression test in EventsJobsTest that pins the behaviour down. The risky path runs on the main looper. The page schedules a first focus roughly 250 ms after layout, and a LEFT then RIGHT press moves focus out to the menu and back. With no rows, either step could index into an empty adapter and throw. Under Robolectric such a throw might go to the thread's uncaught exception handler instead of failing the test, so I capture it there.

The test signs in, installs a collecting handler on the current thread, and stops the server before opening the page. It then idles the main looper for a second, presses LEFT and RIGHT, and asserts that PayPerViewFragment is still the screen and that nothing was thrown. In a finally block it restores the handler and restarts the backend through AppHost.startBackend, so later tests still see a running server.